After the app's database version is bumped and the upgrade runs, the date content, date category, history and background image tables are dropped and never created again. Every later query fails because the tables are missing. The upgrade should leave the app with working, empty tables for all four models.

The upgrade path in this OrmLiteSqliteOpenHelper subclass drops DateContentModel, DateCateModel, HistoryModel and BackgroundImageModel with TableUtils.dropTable, ignoring errors, and then stops. Nothing rebuilds the schema, so the first DAO access after an upgrade probably throws because the table does not exist. One fix is to call onCreate from the upgrade method, but I have not checked what onCreate does beyond creating tables. The simpler option is to recreate the four tables right after the drops, inside the same try block. I am using createTableIfNotExists so the call still works if a drop failed partway or a table is still there. That also means a surviving table keeps its old columns instead of the new ones. If the code is to fail loudly in that case, the call would have to be createTable instead.

Data loss stays the same as before, since the drops are not changing. When a model is added later, it has to go in both the drop list and the create list. The SQLException catch still only prints the stack trace, so a failure partway through leaves some tables missing. A test should open a database at the old version, force an upgrade, and then confirm that all four DAOs can insert and query without throwing.